The search-script service interface in talbedex.remote uses unclear single-letter annotations and a return type with an unreadable name, so it is hard to tell what it does. Declare it in terms of the standard Retrofit HTTP annotations and a coroutine Flow, matching the other service interfaces, while keeping the "searchscrip" endpoint.

SearchScriptService currently declares searchScript with an annotation called l carrying the path "searchscrip", a parameter annotation called a, and a return type b wrapping ApiResponse<SearchScriptResponse>. All three are imported from packages with unclear names. Judging from the sibling services, l is used where a request path sits and a where a whole request object is sent, so l probably means a POST and a means a request body. The unclear b probably stands where a Flow of ApiResponse belongs, since the flower ApiResponse wrapper pairs with coroutine flows. I am moving this file to retrofit2.http.POST, retrofit2.http.Body and kotlinx.coroutines.flow.Flow, the same way as the other talbedex.remote services.

The path string must stay exactly "searchscrip", without the final "t". The doc comment warns that this literal is the request target, and correcting the spelling would send the request to a different endpoint. The method name, the parameter type and the response type stay as they are, so callers only see the Flow type. Any code that referenced b still needs a look. A test should check that the request goes out as a POST to "searchscrip" with the SearchScriptRequest serialized as the body, and that the response is emitted through the Flow.